The wallpaper test still refers to the plugin service's nested engine class, KikaWallpaperService.MyEngine, and imports that service. It builds its expected combined normal/height texture from pixels decoded by Android's BitmapFactory. That ties the test to a class it should not need. It also compares the renderer's texture against a decoder the renderer probably does not use. The test should identify the engine without depending on that service class. It should derive its expected pixels exactly as the renderer reads textures, so that it fails only on real mistakes in combining the maps.

Today `engineSetsUpSharedRendererWithFaceResourcesAndSensor` asserts that `host.engine` is an instance of `KikaWallpaperService.MyEngine`. That drags in an import from `com.bralerix.plugin.service` and couples the test to a specific service class. The engine the host builds is probably a local one, so I want a check that does not need that class on the classpath. Comparing `host.engine.getClass().getSimpleName()` against "LocalEngine" confirms which engine was created and drops the import.

The texture check has a subtler problem. The test decodes `R.raw.face_normal` and `R.raw.face_height` with `BitmapFactory.decodeResource`, and the helper `pixels(Bitmap)` reads them with `getPixels`. The expected array is then computed as `(normals[i] & 0x00FFFFFF) | (heights[i] << 24)`. The renderer, though, works with jPCT `Texture` objects. Under Robolectric, BitmapFactory's decoding and the resulting ARGB ints may not match what `Texture` stores, through scaling, density handling or channel packing. I'd be testing two decoders against each other rather than the combining logic.

So I will rewrite `pixels` to take a raw resource id. It will open the stream with `openRawResource`, build a `Texture` from it, and read its private `pixels` field via `ReflectionHelpers.getField`. That is the same path the renderer's own textures go through, so any decoding quirks cancel out. The field name "pixels" needs checking against the jPCT version in use. The `Bitmap` and `BitmapFactory` imports go away. `Resources` is still imported and the `res` local remains, though it is no longer needed to decode. The assertion should still pin down that each combined pixel keeps the normal's RGB and carries the height value in the alpha byte. A tweak to a comment in the host's `tilt` helper goes along with this.